When importing jokes fails partway (the page server is unreachable, or the first page file holds a non-numeric count), the prepare screen still writes the prefixed database copy. That copy is then stale or incomplete and looks like a valid result. Only a successful import should produce the copy; a failed one should leave none behind. Separately, the reader used to fetch a page file should be released once the text is read.

Right now onCreate calls downloadTxtToDB and then writeToNewDBFile with nothing between them. downloadTxtToDB catches every Exception itself and only prints the stack trace, so the caller never learns whether the import got to the "DONE" point. A NumberFormatException from parsing the total, an I/O failure on the download, or a total of zero or less all fall through quietly, and the copy gets written anyway.

The simplest fix is for downloadTxtToDB to return a boolean. It returns true right after the "DONE" print, since that is the only path where the jokes were really replaced, and false once the catch block finishes or any condition above it fails. onCreate then writes the copy only on true. I could rethrow the exception instead, but then onCreate would need its own handling, and the method already eats its errors on purpose. A flag field would also work, but a return value is plainer. A total of zero is not an error, yet it counts as "no copy" too, because the success return sits inside the total > 0 branch. The comment about the NumberFormatException should now say the copy is skipped as well. While I am in this file, the helper that reads a URL into a string never closes its BufferedReader, so I close it after the read loop. It is not in a finally block, so a read error can still leak it.

The test that stops the server before importing should check that the jokes already in the database are still there, and that no new/joke.db file exists next to the database.